The keypad widgets (circle indicator, pad buttons, swipeable keypad view) need their styleable attribute arrays available under names that match each widget. Today only generic group arrays exist, so it is unclear which group belongs to which view, and view code cannot refer to it by widget name.

StyleableAttrs currently holds only anonymous arrays, attrGroupA through attrGroupH, each a list of attribute resource ids. A view that needs its styled attributes has to reach for one of these letters and just know which group is its own. I want widget-named constants instead: circleIndicator pointing at attrGroupA, padButton at attrGroupD, and SwipeableKeypadView at attrGroupH. I make them aliases of the existing arrays rather than copying the ids. That keeps one source of truth, so the ids and their order cannot drift apart. The order matters because code reading styled attributes probably indexes into these arrays by position.

No other files change, though the views that read these attributes will need to switch to the new names. I still need to check that each pairing is right, for example that attrGroupH's two ids really are the swipeable keypad's attributes. A test should confirm each alias is the same array instance as its group, so the indexes stay in line.